The handler that shares a QR code image to WeChat Moments has the vague name `handlerqr2`. From the name alone you cannot tell what it does or how it differs from the other QR handler. Give it a name that says it posts to the timeline, so the sharing code is easier to read and maintain.

In `JavaScriptinterface` there is a `Handler` field, `handlerqr2`. The comment above it (微信分享二维码到朋友圈) says it shares the QR code to WeChat Moments. A background block parses `pic_json`, reads the "result" URL and loads `loadbitmapqr` with `getBitmapFromURL`. When that bitmap is non-null, it calls `handlerqr2.sendEmptyMessage(0)`. The "2" suffix says nothing about the target. It only hints that a sibling QR handler exists, probably one for sharing to a chat.

I'll rename the field to `handlerqrTimeline`, which matches the WeChat notion of a timeline share. The only other reference in this file is the `sendEmptyMessage(0)` call after the bitmap loads, so that call changes with it. The field is private, so nothing outside the class can depend on the name. The handler body, the null check on `loadbitmapqr` and the message value stay the same, so behaviour doesn't change. The build compiling is enough to confirm every reference was updated. A check that sharing to Moments still posts the image is reassurance, not new coverage.